The chat room test for taking a seat only checks the screen and the backend call. Clicking the mic, confirming, and then seeing "下麦" plus my name on seat 1 says nothing about whether the voice engine was told I sat down. A regression could leave me seated in the UI but silent to everyone. The test should also confirm that the voice side sees the current user take seat 2, using the seat number from the server's answer. The floating voice service the test starts should also be shut down after each test, so that nothing leaks into the next one.

Right now enterRoom builds the FloatingVoiceService with Robolectric.buildService, runs create and startCommand, keeps only the service instance in a lateinit field, and registers its onBind result so the activity can bind to it. The test gets the seat-taking flow as far as the UI. It answers the seat/on POST with a command that seats ME as "Me" at serialNumber 2, clicks the mic, confirms "确定", checks the query "id=r1&seatId=", and waits until the mic reads "下麦" and seatNames(room)[1] is "Me". Nothing checks that the audio layer, ZegoChatroom, was told anything.

The gap is that the seat is a UI and backend fact here, while the thing that matters to the user is the voice engine's seat state. I want to watch ZegoChatroom directly. ZegoChatroom.shared() takes callbacks through addZegoChatroomCallback, and onUserTakeSeat reports a ZegoChatroomUser and a seat index. So I register a listener before the click and record "userID@seat". I can't subclass the callback usefully if it is an interface with many methods, so I use a java.lang.reflect.Proxy that only cares about onUserTakeSeat and returns null for everything else. That is fine for void methods. equals and hashCode still need real answers, because the SDK probably keeps callbacks in a collection and compares them. Identity equality and a constant hash are enough. Passing through toString isn't needed here.

What the test should pin down: after the UI settles, voiceSeats equals exactly listOf("$ME@2"). A list equality, not a contains check, also catches a duplicate take-seat call or a wrong seat. Seat 2 comes from the serialNumber in the server command. The UI shows the name at index 1 of seatNames, so the two numberings differ and the assertion makes that mapping explicit. I use idleUntil because the callback probably arrives after the looper runs, and possibly after the UI update.

Registering a callback on a shared singleton raises the question of state leaking between tests. The service that drives ZegoChatroom is never destroyed today. Its onDestroy probably logs out or leaves the room, which matters once tests start looking at the engine. So I keep the ServiceController instead of just the instance, and I expose service as a getter over voiceService!!.get() so existing call sites like service.onBind stay the same. tearDown becomes a block that runs ChatRoomTesting.tearDown and then voiceService?.destroy(). The null-safe call covers tests that never enter a room.

The other option was to reach into the service and read some seat field. That would tie the test to internals and would not prove the SDK heard anything. Listening at the SDK's own callback interface is closer to what users experience. Whether the callback added by this test is removed by the SDK or by ChatRoomTesting.tearDown still needs a look. If it lingers, it only appends to a local list nobody reads afterward, so it is harmless to later assertions.

Imports needed are ZegoChatroom, ZegoChatroomCallback, ZegoChatroomUser, java.lang.reflect.Proxy and Robolectric's ServiceController. No production code changes.